Our Robolectric shop tests each carry their own copies of the same small helpers: getting the API client, reading a view's text, finding a list row, searching a view tree. The copies have drifted. Some trim text and some don't. Some fetch a row without waiting for layout, and one forces a layout at a fixed size. This makes tests flaky and inconsistent between classes. Taps also get swallowed by the app's double-tap guard, because its memory of the last tap outlives a test while the test clock starts over. I want one consistent set of helpers that every shop test shares, and a dependable way to make successive taps register.

Right now OrderJobsTest, FxDistributionTest, AddressListActivityTest and BrowseTest each define their own text(...) and row(...), all but BrowseTest define api(), and BrowseTest also has find(...). They differ in ways that matter. BrowseTest's text trims, while the others return the raw string. FxDistributionTest reads through activity.findViewById rather than the decor view. The row helpers are worse. AddressListActivityTest measures and lays out the RecyclerView at a fixed 1080×1920. OrderJobsTest calls its rows() pass before and after scrolling. FxDistributionTest doesn't scroll at all. BrowseTest scrolls and polls with waitFor, but never advances the main looper inside the poll, so it relies on something else running the frame.

I'll move one version of each into ShopTest, which everything already extends, and delete the copies. text will trim and go through the decor view. row will scroll, then inside waitFor idle the main looper by 20 ms at a time until findViewHolderForAdapterPosition returns a holder. That lets real layout frames run instead of forcing a hand-picked size or depending on when the caller idles. I prefer it over keeping the measure/layout approach, which bypasses how the list actually lays out on screen. find moves up unchanged. signIn switches to the shared api().

The tap problem gets a separate helper. Judging from the comment I'm writing, FastClickUtils remembers the last accepted tap across tests, but SystemClock restarts with each test. A later test's tap can then look too soon and get dropped. The helper keeps a static counter and sets SystemClock to the next whole day on every call. That is strictly later than any earlier tap, whichever test made it, and a day is probably well past whatever interval the guard uses. Tests call it before a tap that has to register.

Edge cases need checking. Trimming may change assertions in OrderJobsTest and AddressListActivityTest that compared untrimmed text, so I'll recheck any expected string with surrounding spaces. FxDistributionTest's row call now goes through list(profit, R.id.fx_user_rv), which now scrolls as well. isDefault in AddressListActivityTest now picks up the looper-driven row, so its rows must actually lay out under Robolectric's window. Row lookups that ask for a position that never appears will now hit waitFor's assertion instead of throwing a null pointer error, which is a clearer failure. The existing tests, once they run against the shared helpers, are what pin down that the behaviour holds. Tests with repeated taps should call the pace helper and assert that each tap takes effect.